On the TV home screen, choosing "Remove from Continue watching" from a card's actions menu drops that whole row, so when the menu closes focus has nowhere to return. The remote then does nothing useful. Focus should land on the first section still on screen so navigation continues.

Today, when the actions menu closes, HomeScreen's LaunchedEffect calls restoreFocus with the section the menu was opened from. That works when the row survives. When the action was "Remove from Continue watching", the row is probably gone from latestSections by then. Going by the other restores, restoreFocus seems to report success as a boolean, so in this case it likely fails and nothing takes focus. I'll chain a second restoreFocus call with `||`, aimed at latestSections.value.firstOrNull()?.id. That matches how the other restores fall back. It also avoids guessing a neighbouring row, which might not exist either. An empty home list passes a null id, which restoreFocus should handle by returning without moving focus. That still needs a look.

The test in AppStartTest already removes m-ledger and checks that the row no longer lists it. I'll extend it to press DPAD_CENTER and wait for DownloadViewModel's uiState universe to be non-null. Then I'll assert its slug is col-island-town, which is the first row in the test data ("Continue the saga"). That confirms focus actually landed on a real card and not just somewhere.